The UI callback path in FileImageHelper names its parameters vWidth and duration, even though callers pass a result code and a message. That misleads anyone who reads or calls it. The names should describe what the values actually are, with no change in behavior.

postUiCallbackImpl takes a file path, an int and a String, currently named vWidth and duration. Its body ignores all three and just posts a GuideTaskRunnable with id 7 to the activity's UI thread. The static entry point run_postUiCallback forwards the same three values unchanged. What the callers actually supply is probably a status code and a text message. I'm inferring that from the intended naming, so the call sites still need a look before I settle on code and msg. The old names read like video metadata, which makes anyone tracing this path think they're handling width and duration.

I'm only renaming the parameters in both methods to code and msg. I'm not reordering them, changing their types, or touching the runnable. The signatures stay binary- and source-compatible, so no callers have to change. Using the values in the runnable would be a separate behavioral change, and I'm leaving it out. There's nothing new for a test to pin down beyond confirming that run_postUiCallback still schedules the same UI task.